Logging in this class and across the app goes through `com.orhanobut.logger.d` with a method `a`, and it is unclear what these are. They should use the logger library's readable public `Logger` API, so the calls are easy to follow and match how the library is meant to be used.

In this class the code imports `com.orhanobut.logger.d` and calls `d.a(e)` in two catch blocks. One handles a `JSONException` while building the province data and then returns null. The other handles an `IOException` while reading the file into a string and sets `json` to null before `CloseUtils.closeQuietly(bf)` runs in the finally block. The plan is to import `com.orhanobut.logger.Logger` and call `Logger.d(e)` in both places. The debug level fits what these calls appear to do, and it matches the mapping used in other files: `d.a` becomes `Logger.d`, `d.c` becomes `Logger.i`, and `Logger.b` becomes `Logger.e`.

The calls must change everywhere at once, because leaving any `d` import behind would keep the unclear class in use. I still need to check that the `Logger.d` overload I use takes an exception object, which is probably `Logger.d(Object)`. Control flow stays the same. A test should confirm that malformed JSON still returns null, that a read failure still leaves `json` null, and that the reader is always closed.